Tapping the upload button in the local-files tab freezes the screen while every selected file is hashed. Each file's MD5 is read in full before the upload starts, so picking a few large files hangs the UI. The hashing should happen without blocking the tap. The existing upload checks, such as the count limit, size limit, space offer and missing-file message, must still show the same results.

Right now the click handler in UploadLocalFragment builds one UploadApkInfo per entry in selectedFileList. For each, it calls EncryptUtils.encryptMD5File2String over the whole file, then passes the list to UploadApkActivity.uploadFile, all on the main thread. I'll move the loop onto a background thread and post the upload back to the main thread. The thread works on a copy of selectedFileList, because the user can keep toggling rows while hashing runs. Calling uploadFile directly from the worker would probably touch views and dialogs off the UI thread, so it has to return to the main thread. The empty-selection toast stays synchronous because it needs no hashing.

This breaks the tests' timing. UploadChecksTest asserts the toast right after performClick. After this change the count-limit, size-limit and missing-file messages, and the SpaceExpiredDialog, only show up once hashing finishes. So I'll add a small awaitToast helper built on waitFor, and wait for the dialog before inspecting it. UploadApkActivityTest should first pin down that the click alone leaves the uploading list empty, then wait for it to fill. That proves the work really is asynchronous and didn't just stay on the main thread.